The navigation types go by short, meaningless names such as y3.s_2 and y3.e_2, in this restore path and across the screens that use them. That makes the code hard to read and review. Readers should see clear names for the nav controller and its saved back-stack entries everywhere these types appear.

In BatteryExemptionHandler's default branch, I restore the navigation controller from a saved Bundle. I get it from m5.e_2.z(context) and type it as y3.s_2. Then, for each saved back-stack list, I fill an x5.l_2 with new y3.e_2 instances built from each child Bundle. Nothing in the code says what s_2 or e_2 are. Their use does: s_2 is the nav host controller, since it offers popBackStack and route navigation. e_2 wraps one saved back-stack entry bundle. So I'm renaming them to navigation.NavHostController and navigation.NavBackStackEntryState.

This is a rename only. The restore logic, the class loader handling and the x5.l_2 container stay the same. The rename has to land in every file at once: EntityInsertAdapter (for AppNavHost), DispatchLambda, ContentLambda, PopBackStackAction, SettingsRouteContent, NavigateToDestination and the declarations themselves. Any file left out won't compile. A test should check that saving and restoring a back stack still brings back the same entries under each key.